The category prune job no longer fits the rest of the sync code. The template jobs and the template screen now run on the view model and the Room-generated habit database. Remote ids are typed as UUIDs there. The category job still expects the old app context, string ids, and hand-written dao fields and adapters on the sync repository. It should work the same way the template jobs do: take the view model, read categories and their images from the remote response, store them through the database's template dao, and prune stale rows. That keeps the project building and category data in step with the server.

Today CategoryPruneJob is built with an AppContext. It calls fetchCategories on the profile syncer and collects the category ids into an ArrayList of String. It gets categoryDao from HabitSyncRepository and runs a raw DELETE ... NOT IN (...) with the ids bound as text. It then writes the flattened categories and the images through categoryAdapter and iconAdapter, each inside its own performSuspending block, and does a second NOT IN delete keyed on ownerIds. TemplatePruneJob and TemplateSyncJob are moving to HabitsViewModel, UUID ids, and a dao reached through the repository's database cast to HabitDatabase and its templateDao(). The category job has to move with them, because the old field-based dao and adapter access no longer lines up.

I'll change the constructor to take HabitsViewModel. The remote data will come from the profile syncer's fetchStatistics. I'll make both id lists UUID, since parent.id is a UUID now. The dao will come from templateDao() on the HabitDatabase. The two adapter inserts become the dao's category and icon upsert calls instead of hand-rolled performSuspending blocks, matching what TemplateSyncJob does with templates. The SQL columns are still text, so every bind needs id.toString(). Otherwise bindText no longer receives a String. I'm keeping the raw delete statements, as the template prune job does, rather than adding dao delete queries in this step. The comment says each step runs in its own transaction, and the dao calls should probably keep that property, but this still needs a check.

Upsert rather than insert probably changes what happens when a category or icon already exists, so I should confirm the conflict behaviour against what the dao declares. A test should seed a category and icon, run the job against a stub backend that returns a different set, and check three things. Stale categories must be gone, returned categories must be upserted with their fields intact, and icons must be pruned by owner id. It should also cover the case where a returned row already exists locally.